The image download thread and the GET and POST request threads check for a successful response by comparing against a bare 200, and the pager adapter returns a bare -2 from getItemPosition. These magic numbers hide their meaning. The checks should read as what they mean without changing behaviour.

In ImageDownloadThread, after client.execute, the code compares the status line's code against the literal 200 before reading the entity and saving the bytes. The same literal check appears in GetThread and PostThread. ViewPagerAdapter.getItemPosition returns -2, which is PagerAdapter's POSITION_NONE. Nothing is wrong at runtime. The problem is readability: a reader has to know that 200 means OK and that -2 means "position none". I'll use the library's own constants, HttpStatus.SC_OK from org.apache.http and POSITION_NONE inherited from PagerAdapter, rather than defining a local constant, because those names are already the standard vocabulary.

Behaviour must stay identical. SC_OK is 200 and POSITION_NONE is -2, so the conditions and return value compare the same way. Only the three thread files need the HttpStatus import. No new tests are needed beyond making sure the existing ones still pass and the success branch still triggers on a 200 response.